The profile-edit resource observer relies on helpers and types with unclear short names for its null check on "res", its unexpected-status error, and the progress dialog type. This makes the code hard to read and review. I want it to use the standard Kotlin runtime and AndroidX names instead, with identical behaviour, matching the same cleanup in the other resource observers.

Today the observer switches on kind. Kind 0 and every other kind both run a parameter null check through k_2.f(resource, "res"), then switch on resource.getStatus(). LOADING shows loading, and the handled statuses do their work. The default branch throws a new g(). In the non-zero branch, SUCCESS reads editProfileActivity.progressDialog as a C_2 and dismisses it when it is non-null. These roles are clear from how the names are used, but the names themselves are unclear. The fix is to name the real types: Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and AppCompatDialog. I could hand-write a null check and throw a plain exception, but the sibling observers (ProfileOwner, Chat, AppVersion) move to the Kotlin runtime calls in the same way. Matching them keeps the failure types consistent across the project.

This only works if editProfileActivity.progressDialog is actually declared as an AppCompatDialog, or a subtype of it, so I need to check that field in the activity. The Kotlin stdlib and appcompat also need to be on the classpath, which they probably already are. Control flow does not change: each switch arm and its break or return stays where it is. A test should pin down three things. A null resource fails the parameter check. An unexpected status throws NoWhenBranchMatchedException. SUCCESS in the non-zero kind dismisses a non-null dialog and does nothing when the dialog is null.